The fragments get their activity-scoped view models with redundant explicit casts, even though `ViewModelProviders.of(...).get(SomeClass.class)` already returns that type. This adds noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In Frag_Emp_Wise_Pln_Report, initViewModels fetches a MovementViewModel and a LeaveViewModel from the host activity's ViewModelProviders, each with its own factory. Each result is then cast to the class that was already passed to get. The generic get method returns the type of the class argument, so the casts do nothing at compile time or at run time. They only add clutter and draw redundant-cast warnings. I can simply drop the casts. Scoping stays on requireActivity(), the factories stay the same, and the setters are still called, so fragments in the same activity keep sharing the same instances.

The same pattern appears across many fragments, including Frag_Leave_Allocation, Frag_Collection_Summary, Frag_Late_Application and Frag_Update_Retailer. I'll clean them all the same way so the style stays consistent. Because behaviour does not change, a compile plus an existing check is enough. That check should confirm that two fragments in one activity still get the same instance.